Several shared classes (view models, the connection holder, progress-state enums, resource lookup helpers) expose state through Java-style getter and setter functions. Callers such as the cockpit screen read awkwardly. Callers should use idiomatic Kotlin property access and resource extensions, with behaviour unchanged.

Right now the cockpit fragment calls `cockpitViewModel.isLoading()` to get the LiveData it observes with `viewLifecycleOwner`. It calls `Connection.getCoffeeMachine()` before checking `activeBlockingAlerts`. Elsewhere, code calls `getStringByKey(resources, key)`, `getStringCodeValue()` and setter functions on the maintenance view model. I am turning these accessors into Kotlin properties and making the resource helpers extensions on `Resources`. I could keep the functions and add properties next to them, but that leaves two ways to read the same value, so I'm replacing them and updating every caller across the project.

Call sites must behave exactly as before. The observer is still scoped to the view lifecycle, and the `coffeeMachine` null check still guards the alerts lookup. `LoadingView.show` now takes the hosting view, so I pass `requireView()`. That still needs a look to confirm the loader starts visible until the first `isLoading` value arrives. Tests should pin down that behaviour and that the alert check still returns the same result.